The Flash button on the Scan tab does not handle cameras without a flash. After Rotate switches to the front camera, tapping Flash still asks the camera to turn its torch on and gives the user no feedback, so it seems to do nothing. Flash should work as before on the back camera. On a lens with no flash unit, it should show a short "Flash not available" message instead. The torch and front/back choice should also live in the scanner's state rather than in local variables, so the rest of the app sees the same values as the overlay buttons.

Right now `scannerContent` keeps its own `torchOn` flag in a `remember`. The Flash button flips that flag and calls `enableTorch` on whatever camera is in `cameraState`, without asking whether that camera has a flash unit. Rotate swaps `selectorState` between `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` inline. Neither the torch nor the lens choice is recorded in `ScannerState`. Most front cameras have no flash, which is why the button goes silent after a Rotate.

The project already has `TorchToggleAction` and `FlashToggleAction`, which hold the logic I want. `TorchToggleAction` writes `frontCamera` and sets the selector from the value it reads back. `FlashToggleAction` sets `torchOn`, looks at `getCameraInfo().hasFlashUnit()`, and either enables the torch from `isTorchOn()` or shows the toast. Their state currently uses types whose names are unclear, so I move them onto `Function0`, `MutableState`/`State`, `CameraSelector` and `Camera`. Then I give `ScannerState` a base class holding `torchOn` and `frontCamera`, so the state can be passed straight in. I call these actions from the buttons rather than repeating the flash check inline, so the logic exists in one place. The actions take a `y0.V_2` holder, which is also an unclear name, so both `selectorState` and `cameraState` get wrapped in `y0.StateV_2`. I still need to check that `CameraBindingEffect` reads the lens through that wrapper and rebinds when it changes. The local `torchOn` goes away, and the KDoc should mention the two actions.

Edge case: if no camera is bound yet, `FlashToggleAction` only updates `torchOn` and shows no toast. A Robolectric test should tap Flash on the back camera and expect no toast. It should then tap Rotate and Flash, and expect the latest toast text to be "Flash not available".